When the login-and-certification check finds a normal user (userType 0), the caller's listener is never told the check succeeded, so the action that should follow never runs. The overload that takes a title and content also fails to cache that normal user. Both check variants should cache a normal user and signal completion through onFinish.

In the first check method, when the fetched userInfoBean has userType 0 the code stores it via UserManager.setCurUser but never calls listener.onFinish. Its comment says onFinish is not called on this path, so the user is cached and nothing happens afterwards. The title/content overload does even less: its type 0 branch is empty, and its doc comment admits that a type 0 user is not cached there. Type 1 users are cleared from AccountManager in both methods, and any other type does nothing. listener.onFinishLoading is called before the type check, at least in the first method.

The fix belongs in the type 0 branch of both methods: cache the user, then call listener.onFinish. I keep the caching before the callback so a listener that reads the current user sees the fresh one. Other types still do nothing, and I am leaving that as it is. Both comments need updating so they stop describing the old behavior. A test should check that a type 0 response leads to setCurUser followed by exactly one onFinish call in each overload, and that a type 1 response clears the account without calling onFinish.